The Canceled and Finished singletons in Outcome are written against unclear names for three things: the serial-name annotation, the lazy holder, and the factory that builds it. So it is hard to see that each singleton carries a stable serialized name ("canceled" / "finished") and caches its serializer lazily in publication mode. Both classes should say so directly, using the standard Kotlin lazy API and the kotlinx.serialization SerialName annotation, with no change in behavior. That way readers and tools can follow how these outcomes serialize.

Today both nested singletons carry an annotation whose only argument is a string equal to the name their serializer factories pass when they build the serializer. That plays the part of a serial name. Each also holds a static serializerLazy built by calling isAutoHandwritingEnabled.invoke with getViewTranslationResponse.PUBLICATION and the matching factory instance. That is the same shape as a call to LazyKt.lazy with a thread-safety mode and an initializer. The field type onCreateViewTranslationRequest is used just like a Lazy, and lazySerializer() returns it. The class comments already say the annotation names match the factory names, so what these pieces are meant to do is plain. Only the names hide it.

I'll swap in kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.SerialName, and keep the names "canceled" and "finished" and the PUBLICATION mode exactly as they are. That way the serialized form and the init semantics stay the same. I could have renamed the unclear types in place instead. But pointing to the real library types is what makes serialization tooling and readers see these as what they are. I'm leaving getDouble and setImageMatrix alone for now. The factory casts to setImageMatrix still need to fit what LazyKt.lazy expects as an initializer, probably a Function0. I need to check that the factories implement that interface, or the call won't type-check. Other files that touch onCreateViewTranslationRequest or the old annotation for these classes may need the same change, so I'll look for them.

A test should check that Canceled and Finished serialize under the names "canceled" and "finished". It should also check that repeated serializer() calls return the same cached instance.